LogoEmitter and its sibling emitter classes are written against unclear types, D8.q_2 and Q8.d0_2, with single-letter methods b, c and a. Nobody can tell what they do without digging. They should use RxJava 3's own Observable subscription and emitter types and method names, so the code reads plainly and matches the library.

Right now LogoEmitter implements q_2 and overrides b(d0_2 emitter). Inside, it builds a LiveDataPair from owner.key and its logo and passes it to emitter.c. The siblings follow a similar shape, calling c with a value and then a, though LogoEmitter never calls a. That maps directly onto ObservableOnSubscribe.subscribe(ObservableEmitter), with c as onNext and a as onComplete. So I can swap the interface, method signature and emitter calls one-for-one without changing what gets emitted or in what order. I'm using the real library types rather than wrapping or aliasing the odd names, because an alias would keep the confusion.

The local's declared type, l1.b, is also unclear. I'll leave it alone here. The same rename is needed across every class implementing q_2, including doc comments that mention b, c or a. Any call sites still referring to the old names need a look too. A test should subscribe to an Observable created from LogoEmitter and assert that it receives exactly one pair carrying owner.key and the given logo.